This file imports several Compose types under short, unclear names, such as `app.compose.text.c2_2`, `app.compose.w2_2` and `androidx.compose.material.f6_2`. As far as I can tell, these do not match the Compose library declarations the code actually relies on. Because of that, the text-field cursor and snackbar fade logic here cannot be checked against the real Compose API. I want every one of these references to point at the real Compose runtime, foundation and material types, and the member calls to match those types, so the file builds and reads correctly against the library.

Right now the file pulls in types like `c2_2`, `j1_2` and `w2_2` from `app.compose` packages, and `f6_2`, `i3_2`, `i6_2` and `j6_2` from the material package. The body uses them through those short names. The cursor branch casts a value to `c2_2` and gates on `textFieldState.b()`. The snackbar code builds `f6_2(key, 0)`. Judging by how they are used, `c2_2` is the legacy text-field state, and the call is the fade-in/fade-out scale lambda from the snackbar host. The same pattern shows up in sibling files, which map their placeholders to `LegacyTextFieldState`, `SlotWriter`, `TextFieldValue` and similar types in the same way.

I point each import at the real declaration and keep the existing short name as an import alias, for example `LegacyTextFieldState as c2_2` and `SlotWriter as w2_2`. The other option is to rename every use in the body. That would touch far more lines and make the change harder to review, while the alias fixes resolution on its own. Some of the material and text targets are compiler-generated lambda classes whose names contain `$`, so those imports need backticks. Once the names resolve, the member calls have to follow the real API. The focus check reads `hasFocus` instead of `b()`. The snackbar lambda is constructed with only the key, because as I understand it the real class takes no second argument. A few imports still keep unclear names, such as `k6_2`, `f1_2` and `r2_2`. Those still need a look, but I leave them alone for now.

The other files change in step, so the shared `LegacyTextFieldState` and `SlotWriter` aliases have to agree across them. Those files also rely on the same property renames, for example `processor` and `text`. Beyond compiling, a test should confirm two things. First, the cursor modifier is only built when the field really has focus and the selection is collapsed with `animateCursor` on. Second, the snackbar fade still keys its scale animation on the same `key`.